The store-listing helper in MainActivity takes its package identifier in a parameter named `url`, and the Javadoc echoes that name. That reads as if callers should pass a full link. The parameter should be named for what it holds, so callers pass a bare package name.

Right now `openStoreListing(String url, Context context)` appends `url` to "market://details?id=" and, when an ActivityNotFoundException is thrown, to the http Play store details link. In both places the value goes after "id=", so it must be an application package name and not a URL. The name `url` invites a caller to pass a full address, which would build a broken link. The Javadoc repeats the confusion with the phrase "package name url".

I'm renaming the parameter to `packageName` and using it in the market URI, the web fallback and the doc comment. Behaviour stays exactly the same. A Java parameter name is not part of the call signature, so existing callers compile unchanged. Still, I should skim the call sites to confirm they really pass package names. Any test for this method should keep checking that both the market and web URIs end with the given package name.